In the photo preview bottom sheet, the camera and gallery buttons misbehave when permissions are missing. On Android 13 and newer, taking a photo asks for permissions the platform no longer grants there. Choosing from the gallery often asks for nothing and does nothing. Both buttons should request the needed permission and then work.

When `canCaptureImage()` is false, the camera path launches `requestCameraPermissionsLauncher` with `CAMERA_PERMISSION`. Its exact contents need checking, but it probably bundles storage access with the camera. On Tiramisu and later that storage permission is deprecated and can't be granted, so a result that requires everything granted probably never succeeds. I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU` and request only `Manifest.permission.CAMERA` there, keeping `CAMERA_PERMISSION` for older versions. I'm not editing the constant itself, because older devices still need it.

The gallery path only requests permissions when `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` is true. That is false on the first ask and after a permanent denial, so the launcher usually never fires and the tap silently does nothing. I'll drop the guard and always launch with `GALLERY_PERMISSION`. I'll also confirm that `GALLERY_PERMISSION` holds valid entries for API 33 and up, and that the launcher callbacks handle denial. A test should check which permission array each button requests below and at Tiramisu, and that the gallery request fires even when no rationale applies.